The SAX handler that parses the radio XML keeps its results in fields with misleading names. The list of channels is called fileArray, the list of songs is called fileSong, and the channel being built is called mp3File, as if they held MP3 files. This makes the parsing code hard to follow and easy to misuse when someone adds a new XML type. The fields should be renamed so each name says what it holds: a channel list, a song list and the current channel. Parsing behaviour and what getArrayList returns must stay exactly the same.

The handler takes its mode from a type string. In startDocument it creates two fresh lists. When the type is Constant.channel, startElement builds a Channel from the attributes of each "channel" element and appends it to the first list. For Constant.channelUrl and Constant.Musicbox it builds Song objects from "music" elements and appends them to the second list. getArrayList hands back one list or the other depending on type. The logic works. The trouble is the names: fileArray holds Channel objects, fileSong holds Song objects, and mp3File is a Channel. Someone reading startElement has to check the generic types to know what goes where.

I'm renaming the fields to channelList, songList and mChannel. mChannel matches the existing mSong field. It is a pure rename and changes no types, control flow or timing of list creation. I thought about also tidying the comment-adjacent behaviour, such as the lists being null before the first parse or localName needing a namespace-aware parser. Those are behavioural, though, and callers may depend on them, so I leave them alone and keep this change mechanical. The class name ResloveXmlHandler is misspelled too. Renaming it would touch every file that constructs it, so that belongs in a separate step.

All the fields are private, so nothing outside the class refers to them by name. The public getArrayList signature and return type stay as they are. The only edits are inside this class: the declarations, the assignments in startDocument, the Channel construction in startElement, the two songList.add calls for the channelUrl and Musicbox branches, and the three returns in getArrayList. I have to catch both add sites, or the code won't compile. A stale reference would surface at build time, not at run time. Other files get similar cosmetic renames at the same time, such as a database local and the length counter in the download loop. They don't interact with this one.

Since behaviour must not move, a test should parse a small channel document and check that getArrayList returns Channel items with id, name, logo and memo filled in. It should also parse a song document under the channelUrl and Musicbox types and check the Song list. Finally it should confirm that a second parse returns only the latest document's items.